Several classes reach the HTTP client and the file-existence check through different package paths and method names. Examples are net.service, net.remote, fileExists and exists. The visit-log task should use the same shared HttpRequester and file-check helper as the rest of the app, so that consolidating those utilities doesn't break it.

VisitLogTask imports HttpRequester from net.service.http.client. After posting the visit, it parses the MessageRespBean and then the VisitLogRespBean. It checks AppUtil.fileExists under AppUtil.baseDir + "main/" for the welcome image. If the image is missing, it builds a BigPhotoReqBean to fetch it. The other tasks are settling on net.api.http.client.HttpRequester and AppUtil.hasFile. If this class keeps the old names, it probably won't compile once those are retired.

The fix is just to point the import at net.api and call hasFile with the same directory and image name. I keep baseDir + "main/" as it is, so the cache location for the welcome image stays where it is. I leave the rest of the parsing and request building untouched. One thing still needs a look: whether hasFile matches fileExists on a null or empty image name. A test should pin down that a cached image skips the BigPhoto request and a missing one triggers it.